Some activity descriptions in the activity detail list render incorrectly. The text can be cut short or garbled, probably when the HTML contains characters such as '#' or '%', or non-ASCII text. Each description's HTML should display completely and exactly as written.

In `onBindViewHolder`, each row passes `lsActivityDetail.description` to `webViewDescription.loadData` with "text/html" and "UTF-8". `loadData` treats its string as the body of a data URL. With a non-base64 encoding, that body is probably parsed as a URL, so a '#' can be read as a fragment that cuts off the rest, a '%' can be taken as an escape, and the charset may not be applied reliably. Descriptions are free-form HTML, so this is the likely cause. I could keep `loadData` and percent-encode or base64-encode the string first, but that adds encoding code just to work around the data-URL handling.

`loadDataWithBaseURL` takes the raw string directly, so I'll switch to it. I'll pass null for both the base URL and the history URL, which means relative links still won't resolve, and I'll update the comment to say so. The `!!` on description still fails for a null value, and `textZoom` stays at 110. A test should bind descriptions containing '#', '%' and accented characters and check that each one renders in full.